The common supertype of Device and DeviceTreeNode is currently called MediaItemBase. That name suggests a generic media item, not the device or cloud tree node a stream comes from, so the code that handles playback and live sources reads misleadingly. It should get a name that says it is the base of devices, used the same way everywhere.

Right now, in PlaybackWindowController.startPlayback, the local that holds the resolved device or tree node is typed as MediaItemBase. That type is also what ProgressEvent.getDeviceInfo returns, what LivePlayer stores, and what ChannelListItem uses as its source. In every place it only ever holds a Device or a DeviceTreeNode, and the javadoc on getDeviceInfo already calls it "the device or tree node". So BaseDevice fits the role better. I am renaming the type rather than adding a new interface next to it, because a second abstraction would add nothing. Nothing about its behaviour changes.

In this file that means swapping the import and the declared type of the local in startPlayback. The lookups and the branch on getDeviceKind stay as they are. The same rename has to reach the entity class itself and every user, including ProgressEvent and its subclasses, LivePlayer, LiveWindowController, ChannelListItem and the cast in PlaybackProgressEvent. Any reference I miss will fail to compile, so a full build is the main check. I also need to look at reflection or serialized class names that might refer to the old name.